Several names in the app's activity, fragment and splash code no longer say what they hold. For example, the splash screen calls its navigation callback `initConfig`, which reads as if it loads configuration. Rename such misleading identifiers so they match their purpose, with no change in behavior.

In `SplashActivity.onCreate`, the `Action0` bound to `this::navigateToNext` is named `initConfig`. It is then either called directly when `agree_user_agreement` is true, or passed as `initConfig::call` to `showOpenInfoProtectedDialog` so navigation happens after the user confirms. The comment above it already says the callback is navigation. The name points a reader toward config setup that the callback never does. I'll rename the local to `navigateNext` and update both uses.

I don't want to inline `this::navigateToNext` at each site. The local keeps the "one callback, two paths" shape that the comment describes. The same cleanup covers `showMessageDialog` in `MyActivity`, where the parameter is `backKeyCanCacle`, and in `MyFragment`, where it is `showProgressBar`; both become `cancelable`. Some `MainFragment` parameters get clearer names too. All of these are local or parameter names, so callers don't change. No new test is needed beyond confirming the build and that the splash still navigates on both the agreed and not-yet-agreed paths.